The adapter for the manual-detail expandable list lives in a subpackage named just `b` under `detailformenually`, which tells readers nothing about its contents. Move it to a descriptively named package so the codebase is easier to navigate and maintain.

This file imports `ManualExpandableAdapter` from `com.lorsaria.viruscleaner.screens.detailformenually.b`. The single-letter package name is unclear and hides the fact that it holds adapter code. Renaming the package to `adapter` matches what the class is. Keeping the class name `ManualExpandableAdapter` unchanged keeps the move small and leaves the class's usages in this file alone, so only the import line here needs to change.

The move affects more than this file. The adapter's own package declaration must change, and every other importer of `detailformenually.b` needs its import updated. That probably includes `DetailManualActivity` and any other classes that shared the `b` package; I still need to check what else lives there. Any code that relies on package-private access from inside `b` could break once the classes are split apart, so that needs a look too. There is no behaviour change to test. A clean compile and a quick check that the manual detail screen still shows its expandable list is enough.